When a metadata input buffer is reused for ID3 samples, the decoded sample carries more than its own bytes. If the buffer grew for an earlier, longer sample, the result also holds the leftover tail of that sample. Consumers then see stray data after a short tag. Each decoded sample should hold exactly the bytes written for it, along with its own timestamp.

Separately, when a shared handle is reported through the Firebase messaging adapter, the report should receive the handle's payload as a single value.

Both behaviours need tests so they do not regress.

The anonymous decoder in Id3MetadataDecoderFactory reads buffer.timeUs, takes buffer.data.array() and copies byteBuffer.length bytes into the SampleData. That length is the size of the backing array, not the amount of data in the current sample. After ensureSpaceForWrite grows the buffer for a longer sample, the array keeps that size. A later three-byte sample then comes out padded with old bytes. The fix is to copy only up to buffer.data.limit(), which after flip() marks the end of what was written.

I could instead copy buffer.data.remaining() bytes through a get into a fresh array, which would also respect a non-zero position. Using limit keeps the existing array-based copy and matches how the buffer is filled and flipped. It does assume the data starts at index 0 of the array. After clear and flip the position is 0, but I should still check whether any caller hands over a buffer that has been partly consumed or sliced.

The test needs to build the stale-capacity case on purpose. It calls ensureSpaceForWrite(8), then clear, puts the three bytes 'I', 'D', '3', flips and sets timeUs to 5. It then checks that the decoded SampleData has timestamp 5 and data of exactly those three bytes.

For the adapter, I need to look at how FirebaseMessagingAdapter.writeTo currently emits a SharedHandle, because the test should fix one contract. A fresh handle wrapped in the adapter produces exactly one writeValue call carrying the handle's payload, which is null for a new handle. The test collects values through an anonymous Report.Writer and ignores writeField and writePair. It then asserts the collected list equals a single null. That needs the new imports for the adapter, Report, SharedHandle, the decoder factory and SampleData.